The holder factory registry still has a lookup that turns a holder row into a holder through the factory for its type, falling back to a plain holder. Nothing needs it any longer. This is part of a wider removal of unused accessors, to keep the API small and easier to maintain.

HolderFactoryRegistry keeps a concurrent map of factories keyed by holder type. Next to getHolderFactory(type) it has getByDTO(HolderDTO). That method looks up the factory for dto.getType() and returns a new Holder(dto) when no factory is found, otherwise factory.getByDTO(dto). Its HolderDTO import exists only for this method. Callers probably resolve the factory through getHolderFactory themselves, so I am dropping getByDTO and its import rather than keeping a second way in. I still need to search the whole project for remaining callers first, since the plain-Holder fallback would be lost with it.

The same cleanup also removes Holder.getType(), ServiceRequestWithFormBase.getUserId() and BaseServer.getServer(). CreateGroupTest calls gs.getType() on a GroupSigner, so it has to read the type from the HolderDTO instead. The test should still check that the type is "GroupSigner", and the whole build should compile with no dangling references.